When finishing the Protsym dataset wizard page, the settings the page applies to the dataset (such as the refresh and repository-owner flags) are not reflected in what gets saved and refreshed. The dataset should be saved with these choices, whether it is newly created or being edited.

Right now doFinish calls super.doFinish() first and only afterwards sets the flags on the dataset, such as setRefreshleasm(false) and the repository-owner flag when no repository exists yet. The base finish is what saves and refreshes, so those flags arrive too late to affect that run. Simply moving the single base call to the end would work for an edited dataset. For a new one it would not, because the dataset object is probably only created by the base finish, so there is nothing to set flags on beforehand.

So when newdataset is true I run the base finish once to create the dataset, then clear newdataset so a later base call treats it as a changed dataset and does not create it again. I then set the flags and call super.doFinish() at the end, which saves and refreshes with them. An edited dataset gets exactly one base call, after the flags. The result is still ignored and true is returned. I still need to check that the base finish copes with a second call for a changed dataset. A test should confirm that both new and edited datasets are saved with the flags, and that a new dataset is created only once.